The spinner adapter and the video selector screens still wrap findViewById results in explicit casts, such as (TextView). The casts have been unnecessary since findViewById became generic, and lint flags them as redundant. The code should drop this noise with no change in behaviour.

In Gallery_spinner_adapterNew.getView, the row is inflated from speener_new_adapter. The code then looks up R.id.image and R.id.company and casts each result to TextView before assigning it to a TextView local. Since findViewById is declared generic, returning a subtype of View, the target type already fixes the return type, so the casts do nothing and only clutter the code. The change for each call is to drop the cast and keep the declared local type.

The same pattern appears in the activity's setViewIds and in the inner and outer video adapters' holders. I'll clean those up in the same pass, plus a redundant (int) on mWidth in the ad icon sizing. The compiler still checks the assignment type, but a wrong view in a layout can still fail at runtime, just as before. No test is needed beyond a build, plus a quick check that the spinner still marks the selected row with dot2.